The view-binding classes for the register and account screens call view-lookup helpers with one-letter names (`c`, `b`, `a`), so nobody can tell what a binding does without opening the helper. They should call the library's descriptively named lookup methods instead. Behaviour stays the same, but the bindings become readable and consistent.

Right now `RegisterAddEmailFragment_ViewBinding` fills `etEmile` and `etNickname` through `Utils.c(source, id, description, MaterialEditText.class)`, and it gets the register button through `Utils.b(source, id, description)` before attaching a `DebouncingOnClickListener`. Sibling bindings also use `Utils.a(view, ...)` to cast a view that was already found. From the arguments, `c` appears to look up and cast, `b` to look up only, and `a` to cast only. Those map onto ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and each keeps the same argument list.

I'm only renaming the calls, so the arguments, the description strings and the stored `registerButtonView` stay as they are. I should still check that the `Utils` in use actually exposes these names. The same mapping needs to go into every other `_ViewBinding` that still calls the short forms. A test should bind the fragment and check that the fields are non-null and that a click on `btn_register` reaches `onViewClicked`. It should also check that a missing id still fails with the field or method description.